When the service-code sync fails partway through, the local service_codes table ends up holding only some of the codes: the old rows are already deleted and only the rows inserted so far remain. A failed sync should leave the previous codes fully in place. Separately, the permission result handler for request code 5 crashes if the grant results come back empty.

Right now the sync handler deletes everything from service_codes, then walks the JSON service_codes array and inserts each object one row at a time. The existing comment already admits the flaw: if anything throws after the delete, such as a missing key in getString or a bad array entry, the table is left holding only the rows inserted so far. The preferences after the loop aren't written in that case, but the data is already half-replaced. I'll put the delete and the whole insert loop inside one transaction on the same writable db. I'll call setTransactionSuccessful only after the loop finishes and endTransaction in a finally block, so any exception rolls back to the old rows. Building a staging table and swapping it in would also work, but it's heavier than this needs. A transaction probably also speeds up the bulk insert. I'll update the comment to say a failure now rolls back. A test should feed a payload with one malformed entry mid-array and check that the old rows survive and the preferences stay untouched.

Separately, onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. The array can be empty, for example when the request is interrupted, and then the read throws. Checking length > 0 first makes an empty result fall through to the toast branch.